When onboarding finishes, the user should land on the home screen's camera list, opened on a specific camera if one is known. The task history should be cleared, as it is after a login, so pressing back cannot return to onboarding.

ApplicationNavigationDirector holds the app's navigation helpers, and some of them build intents for other screens, such as the notification intent that hands its extras on. Nothing there takes a user out of onboarding straight to HomeActivity's camera list for a given camera. I'm adding a helper that takes a nullable cameraId and the calling Activity. It starts HomeActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK so onboarding is dropped from the back stack, the same way a login replaces the task.

The camera id travels as the "INTENT_EXTRA_CAMERA_ID" extra and is only set when it is non-null. HomeActivity then opens its default camera list when there is no id. I still need to check that HomeActivity reads that exact key and switches to the cameras screen. The onboarding code that calls this also has to change. A test should check the flags on the intent, and that the extra is present when an id is given and absent when it is null.